The download screen's dispatch callback uses unclear single-letter types (d_2, i_2) and methods (a(), b()) for its permission check, so nobody can tell what it does. It should state plainly that it checks whether a permission is granted and otherwise asks for it.

In DispatchCallback, case 4 casts the target to d_2, passes holder.a() to i_2.a, and runs the PendingAction when that returns true. If it returns false, it calls holder.b(). Even the comment can only say "the check on the holder's value passes" and "the holder's own b()", because the names say nothing. Related handlers elsewhere work with the same permission status, so I am moving this one to the accompanist permissions API at the same time. The holder becomes a PermissionState, the value is getStatus(), the check is PermissionsUtilKt.isGranted, and the fallback is launchPermissionRequest().

I am keeping the control flow exactly as it is: run when granted, otherwise request. Only the names change. The imports have to be switched, and the comment above the branch should be rewritten in the same terms. A test should check both branches: a granted status invokes the PendingAction once and does not request permission, and a denied status requests permission and does not invoke the action.